The accessor on App that returns the signed-in user is named getUser(), and it sits next to setUser(). In screens and helpers that also handle another person's profile, such as otherUser, targetUser or goddessUser, the bare name reads ambiguously. I want every caller in the call-finish screen, chat, gift, video list and profile code to fetch the logged-in user through an accessor whose name says it is the current user. Behaviour, null handling and the existing setter must stay exactly as they are.

In this call-finish activity, initData and onNewIntent set the currentUser field from App.getInstance().getUser(). The view setup does the same with a local User to decide whether to hide male_ll, and so do updateToken and toggleFollow. The same pattern appears in the gift adapters, the message monitor, the message detail screens, the pickup fragment and the video list. What is wrong is not behaviour but the name. With otherUser held right beside it, getUser() does not say which user it returns. I am moving all call sites to getCurrentUser(), which names the signed-in account.

I am leaving setUser() alone. updateToken still reads the current user, sets the token and writes it back through App.getInstance().setUser(user). GiftMallActivity and MessageDetailActivity follow the same flow. I am not changing the null checks either, so null handling stays as uneven as it is now. The view setup treats a null user as female. toggleFollow guards against null. updateToken, checkBalanceFor and checkCallCoins dereference the user directly. CallMessageMonitor calls getToken() on the result inline. Fixing those would be a separate task.

The rename has to reach every caller, including the files I am not editing by hand, or the build breaks. I still need to check App itself: either getUser() is renamed there, or it is kept as a deprecated delegate for anything else in the project that uses it. A test should pin down that getCurrentUser() returns the same object that setUser() stored, and returns null when nobody is logged in. The gender-based visibility on the finish screen should be unchanged.